The coroutine body class in app.coroutine refers to several library types through short, unclear names. Its base class, the captured page state, the captured lifecycle object, the non-cancellable context element and the items flow are all named this way. A reader can't tell that one is a suspend lambda, another a LiveData, another a state flow, without digging elsewhere. The same types should be referred to by their real kotlinx.coroutines, AndroidX lifecycle and Compose runtime names, matching the sibling files, so the code reads plainly. Behaviour must not change.

SuspendBody is a single class that switches on an index to run many different suspend bodies. It currently extends g_2 with arity 2 and implements Function2. The bodies cast their captured value and state to types such as v0_2, g0_2 and d2_2. They combine the main dispatcher with j1_2.b before running an unregister block. Nothing in those names says what they are. The only hints are the comments and how the values are used: a value is read through getValue, a flow is updated with n(null, ...), an observer is registered and later unregistered. That makes every branch slow to review. Neighbouring classes such as DisposableAction, TurboPowerManager and CollectionSyncCoroutine are being moved to the real names in the same pass, so this file should follow.

The mapping follows the usage and those neighbours. g_2 becomes SuspendLambda, since the constructor passes arity and completion the same way. j1_2.b becomes NonCancellable, which fits the unregister path: that path must still run while the coroutine is being torn down. v0_2 becomes Compose's MutableState, consistent with DisposableAction calling getValue on it. d2_2 becomes MutableStateFlow, as in TurboPowerManager and the compareAndSet loop in CollectionSyncCoroutine. g0_2 in the lifecycle branch becomes androidx.lifecycle.LiveData. The observer built from the channel currently uses androidx.lifecycle.k_2(0, channel), and I plan to name it HasDefaultViewModelProviderFactory. That one is the least certain. HasDefaultViewModelProviderFactory is an interface, not an observer one can construct with (0, channel), so it still needs a look before I rely on it compiling. Kotlin also wants a type argument on the LiveData cast, which I should check.

I considered renaming every opaque reference in the file at once, including i0_2, y_2, z0_2, ja_2 and l1_2. Other files in this pass also rewrite call sites, such as withContext and flowOn. I'm keeping this change to the imports and the type positions whose identity the sibling files already establish. Member calls like items.n, l1_2.d and ja_2.h stay as they are. Guessing at more names without that cross-check would risk changing meaning rather than just labels. The comments that name j1_2.b need updating to say NonCancellable so they don't point at a name that no longer exists.

For edge cases, nothing about control flow should move. The label state machine, the ordering in the items branch and the error handoff all stay the same: the items branch still resets the flow before the delayMillis null check, and the error is still stored in state so label 3 can rethrow it. The casts are the risky part. If any new type isn't really what the value is at runtime, a cast that used to succeed would throw ClassCastException. That applies most to the lifecycle branch, the observer construction and the page-state branch.

A test should drive each touched branch through its labels and check the outcomes. The lifecycle branch should register and then unregister the observer even when cancelled, rethrowing a stored error at label 3. The items flow should be reset before any delay. The page-state branch should read and update the state correctly. Compiling the module is itself the first check on the HasDefaultViewModelProviderFactory and LiveData lines.